The password-visibility toggles on the find-password screen switch the password and confirm-password fields between hidden and visible by passing bare hex numbers as the input type. Nobody reading the click handler can tell what 0x91 or 0x81 means without looking it up, so the code is hard to review and easy to break later. The toggles should read clearly in terms of Android's input-type names, with behaviour exactly as it is now.

In the click handler, the cases for passsword_unmask_btn and passsword_unmask_btn1 flip unmaskType or unmaskType1. They call setInputType on password_edit or affirmPassword_edit with 0x00000091 to show the text and 0x00000081 to mask it, and swap the eye icon background. The magic numbers are the only problem. The toggling works, but the intent sits in comments rather than in the code.

Android defines TYPE_CLASS_TEXT as 0x1, TYPE_TEXT_VARIATION_PASSWORD as 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as 0x90. That means 0x91 is text class plus visible-password variation, and 0x81 is text class plus password variation. I will write each call as an OR of the InputType constants, which gives the same values, and import android.text.InputType. I considered pulling the two values into private fields or a helper shared by both buttons. The duplication is small, though, and the framework constants already carry the meaning, so inline expressions keep the change minimal.

Because the resulting integers match the old literals, nothing about the flags should change. The cursor position after setInputType and any typeface change on switching are as before. I am not touching those here. The XML layout probably declares the initial input type for these fields, and it is worth a quick look to confirm it agrees with the masked state (unmaskType starting at 0). A test should assert that after one tap each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after a second tap it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check the icon background for each state.